When the user dismisses the floating dialog, either by tapping cancel or by tapping the negative button that also ends the session, the overlay stays attached to the window manager. It is only hidden, so it can keep holding a window. Dismissing it should fully remove the overlay.

Both click handlers on this overlay call layout.setVisibility(View.GONE). That hides the view but leaves it attached as a window, probably added earlier through the WindowManager. So each time the dialog is shown and dismissed, an invisible window may be left behind. It can leak, pile up on repeated shows, or leak the window when the context goes away. The fix is to detach it in both handlers by calling removeView(layout) on the WindowManager obtained from context.getSystemService(Context.WINDOW_SERVICE). The negative button keeps calling RTLive.getIns().getRtSdk().asEnd() after the removal.

Hiding and reusing the same view would keep the window alive, so removal is the better fit. One edge case: removeView throws if the view is not attached, so a double tap or a later removal elsewhere could crash. I still need to check whether other code in this class also removes or re-adds layout. A test should show the dialog, dismiss it through each button, and assert the view is no longer attached to the window manager. For the negative button it should also assert that asEnd still runs.